When the saved login token is empty but is not the literal "" object (for example, an empty string read back from preferences), the app acts as if the user is signed in. It skips settings on launch, hides the login fields, and leaves settings on BACK instead of arming the double-back exit. An empty token should always mean signed out, wherever the value comes from.

Right now `hideShowLogin`, the back-press handler in `SettingActivity`, and `MainActivity`'s startup all test `Controller.token == ""`. That compares references, so it only holds when the token happens to be the interned literal. A token loaded from `SharedPreferences`, or built as `new String()`, is a different object and fails the check. I'll switch every site to `"".equals(Controller.token)`. This also stays false for a null token rather than throwing, which calling `equals` on the token would not. I'm not changing the meaning to cover null or blank values, only fixing the comparison.

Once the back branch actually runs, I have to look at what it does. It starts a new `SettingActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, but without `FLAG_ACTIVITY_NEW_TASK` that flag probably has no effect, so the old instance would stay underneath. I'll call `finish()` after `startActivity` so settings replaces itself, and update the comment to say so.

The test should save an empty token built with `new String()` and restart the app. It should then check that `SettingActivity` is on top, that the username field is visible, and that one BACK sets `doubleBackToExitPressedOnce`.